The home screen feed facade no longer matches the shared facade contracts that the other facades are being moved onto. Its construction metric, its cache check and its services-completion override should follow the same conventions, so that the module builds and reports metrics consistently.

Right now `HomeScreenFeedFacade` logs its creation with `AppMetrics.trackInit` in `init`. The rewards and car wash facades use the same call, and the fuel facades use `setInteractionName`. I am moving all of them to one screen-tracking call, so every facade reports the same way. `hasCachedFeed` reads `dao.isCached` as a property, and the DAO side is moving to a function, so the call has to change with it. `PointStreaksFacade` needs the same fix. The services hook overrides `onServicesComplete` with a nullable listener and nullable type arguments. The `HomeFeedFacade` member it must match is becoming a non-null `loadServices`, in line with the non-null `DataResult` types in `CarWashFacade`.

The body stays the same: it ignores the listener and calls `refreshServices()`. Callers that pass a null listener, or use nullable type arguments, probably need a look. A test should check that `hasCachedFeed` returns what the DAO reports. It should also check that `loadServices` triggers a services refresh, and that construction records one screen metric under "HomeScreenFeedFacade".